The ad test screen still shows interstitial and video ads through the old shared ad-show singleton, while the rest of the app now goes through the app's own ad manager. The test buttons should use the same ad path, so that they exercise the ads the app really shows.

AdTestActivity has two handlers that matter here. onClickInterstitial requests format 3 for "AD_POSITION_COMMON_ISCREEN". onClickVideo requests format 1 for "AD_POSITION_COMMON_VIDEO". Both call AdShowManager.getInstance().showAd with an AdShowCallback. Other screens, such as DhikrDetailActivity, already import com.bb.aa.ads.AdManager. A test screen that goes through a different entry point could pass while real placements fail, or the reverse. So I am switching both calls to the static AdManager.showAd. The format ids, the position keys and the anonymous AdShowCallback stay the same, and only the receiver changes.

AdManager.showAd probably takes the same (int, String, AdShowCallback) arguments, and I need to check that signature. The AdShowCallback import stays, so the callback type should match what AdManager expects. Once no call uses the AdShowManager import it is unused, and I replace it.

The banner handler uses BannerAdView, and I leave it as it is. A manual check should confirm that each button still shows its format for its key and that onResult fires.